The events screen's related-articles section now has its own container, list and adapter, and the article listener still targets the old title, list and adapter. After articles load, the listener should refresh the related-articles list and show the whole section.

Today, on a successful response, the listener appends the articles that pass its checks to eventsActivity.articles. It then calls notifyDataSetChanged on articlesAdapter and makes articlesTitle and articlesRecyclerView visible. The events activity is probably being reworked so that related articles sit inside a dedicated section: relatedArticlesLayout, relatedArticlesRecycler and relatedArticlesAdapter. The old references would then either stop compiling or point at views that are no longer the ones on screen. I am switching to the new members one for one. I am showing the layout instead of only the title, so the whole section appears together. The adapter call stays after the list is filled.

The existing rule stays as it is: the section becomes visible even when no article passes the checks, and the error branch still shows the toast. The videos listener gets the same kind of rename, to relatedVideoLayout and relatedVideoAdapter. I still need to check that the activity declares and binds all three new members before any response can arrive. A test should confirm that after a success the adapter is notified and both the layout and the recycler are visible, including when the list ends up empty.